The injector factory code in FacepilePartDefinition and similar part definitions wraps every injected dependency in an explicit cast, even when the factory already returns the right type. This clutter hides the one or two casts that really matter and makes the wiring harder to read and review. It should be cleaned up with no change in behavior.

Today `createInstance` casts each argument: `ClickListenerPartDefinition.getInstance`, `ResourcesMethodAutoProvider.getResources` and `FbDraweeControllerBuilder.a`. The scoped path also casts `stack.getCurrentInjector()` to `InjectorLike`. If those calls already return the constructor's parameter types, and the stack returns an `InjectorLike`, the casts are no-ops. They add noise and could hide a real type mismatch behind a runtime check. I'll drop them and let the compiler check the types. The scope enter/exit and try/finally stay as they are.

The catch is casts that really narrow a type. In sibling classes, `TreehousePaddingStyleResolver.getInstance` cast to `PaddingStyleResolver` and `QeInternalImplMethodAutoProvider.getInstance` cast to `QeAccessor` stay. That is probably because those providers return something other than the interface the constructor takes. So I only remove a cast where I can confirm the return type matches. The same pass covers the other part definitions. No new test is needed. A clean compile shows the types line up, and the existing tests should still pass unchanged.